The user-info preferences helper exposes the same stored values under two names each: nickname and user name, icon image and user icon, QR code URL and QR code, user invite id and invite code, push open and push enabled. Screens mix the two, so it is hard to tell whether they read the same data, and new code keeps picking either. Each value should have one accessor name, used everywhere. The member screen's avatar, name and PID handling should follow it. Behaviour and saved data must not change: users keep their stored name, avatar, PID and invite code.

In this member fragment the avatar and name are drawn in three places: on initial setup, in the login/refresh branch that shows the normal VIP layout, and in onEvent for messages 554, 111 and 112. Each one reads helper.getUserIcon() and helper.getUserName(). If the value is empty it falls back to the bundled user_moren_icon or to "木有名字". In UserInfoPrefs those two getters do nothing but forward to getIconImage() and getNickName(), so every read already lands on the ICON_IMAGE and NICK_NAME keys. The apply-VIP success handler stores the PID with helper.put("PID", ...). LoginStep2Activity uses the same call.

The problem is not wrong data. It is that each value has two names. UserInfoPrefs also carries setQrCode, saveInviteCode/getInviteCode, getArrayList and setPushEnabled/isPushEnabled, all one-line forwards to a canonical method. I want to remove every alias and move each caller to the canonical name: getIconImage, getNickName, setQrCodeUrl, setUserInviteId/getUserInviteId, isPushOpen, getStringList. For the PID I switch to the explicit putString. The value is a string, and I expect the generic put resolves to the same write, though I still need to look at how PrefsStore implements it. I could keep the aliases and mark them deprecated instead. But they add nothing, and deprecated names tend to stay in use. Deleting them lets the compiler find every remaining caller.

Since the aliases only forward, the storage keys stay the same. Existing installs keep reading the name, avatar, invite code and push flag they already saved, and nothing needs migrating. The fallback checks also keep working: TextUtils.isEmpty covers null and empty strings, and the fallback icon and placeholder text are unchanged. One thing still needs checking: whether putString handles a null pid from the server the same way put did. ApplyVipResponse or the login user could return no pid. The order in the apply-VIP handler also matters and must stay as it is: setUserType is written before event 222 is posted, because the 222 branch reads getUserType() to choose the layout.

Other files have to change with this one. MineFragment uses the icon and name aliases in its 554 handler, its logged-out and logged-in branches, and the WeChat binding path. It also uses setQrCode. UserInfoActivity reads the icon and name in onResume. SettingActivity uses getInviteCode in several places and isPushEnabled for the push toggle. LoginStep2Activity uses saveInviteCode and put("PID"). Any caller of getArrayList or setPushEnabled elsewhere in the project still needs a search, and the build will show whatever is left.

A test should pin down that values written with setNickName and setIconImage come back through getNickName and getIconImage. It should check that this fragment shows them on setup and after events 554, 111 and 112. When the values are empty, it should show the default icon and "木有名字". It should also confirm that a PID saved on VIP application or login reads back as the same string under the "PID" key, and that an invite code saved before the change is still visible to getUserInviteId.